Sharing a screenshot from the game screens is broken on recent Android versions. The screenshot is written to the root of shared external storage and handed to other apps as a plain file path. Newer Android versions block writing there and refuse to pass raw file paths between apps, so the share either never starts or the receiving app cannot open the image. Players should be able to share a screenshot from this activity on any supported Android version, without a storage permission prompt. The same behaviour is wanted on every screen that offers screenshot sharing.

Right now takeScreenshot builds a path under Environment.getExternalStorageDirectory(), captures the root view's drawing cache into a full-quality JPEG there, and the share method wraps that file with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. Only on SDK levels from N up to but not including P does the code swap in an empty StrictMode VmPolicy so that the file:// URI is not rejected. On P and later that workaround does not apply, so exposing the file URI fails. Separately, the external storage root needs a storage permission and is not writable under newer storage rules. Both problems come from using a public path and a raw file URI.

I'll write the JPEG into getCacheDir(), which is app-private and needs no permission, and build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the image. Widening the StrictMode version check would be the quick fix the code hints at, but it only hides the check and still leaves the write to external storage. I'm leaving the StrictMode block in place for now. The Environment import is no longer used, so it goes. The Javadoc on takeScreenshot should now say the cache folder, and the failure example should stop mentioning a missing permission.

This only works if the manifest declares a FileProvider with exactly that authority and a paths resource that covers the cache directory. I need to check whether these exist and add them if not. Otherwise getUriForFile throws IllegalArgumentException. The same edit is needed in the other activities that share screenshots. A test should check, on a recent device, that the file lands in the cache directory, that the URI uses the content scheme with the expected authority, and that the receiving app can open the image.